FilterReceiver keeps its TogetherListFragment in a field called "activity" and names its onReceive context parameter "arg0". Both names are misleading. Rename them to say what they actually are, matching the naming cleanup going on across the project's listeners and callbacks, and change no behaviour.

FilterReceiver is a BroadcastReceiver that holds a TogetherListFragment. When a broadcast arrives, it copies the num_min, num_max, price_max and price_min extras into the fragment's minNum, maxNum, maxPrice and minPrice, sets page back to 1, and calls requestList(listUrl, true) so the list is replaced. The logic is fine. The problem is that the field and constructor parameter are called "activity" even though the type is a fragment, and the Context parameter is called "arg0". Anyone reading this would assume an Activity reference, which is wrong.

I'll rename the field and constructor parameter to "fragment" and the context parameter to "context". The constructor signature's type and arity stay the same, so callers probably need no change, though I still need to check that nothing outside the class reads the field by name. Renaming the type itself or reworking the class is out of scope. This is purely naming. The existing behaviour is what a test should pin down: the four extras land in the right fields, page resets to 1, and requestList is called with listUrl and true.